The flow's callers (the action task, dispatch runnable, result handler and tagged callback) call SilentAuthRouter's AuthCallbacks by their own names: execute, cancel, handle, hideProgress, showNetworkError, showError, showAuthError and onFlowFinished. AuthCallbacks only offers the on* hooks, so those calls find no methods. They should work and reach the matching hook, with no subclass having to change.

AuthCallbacks is the overridable callback class nested in SilentAuthRouter. It exposes hooks such as onStart, onCancelled, onAuthSuccess, onFinish, onNetworkError and onError(Throwable, String), and subclasses customise behaviour by overriding them. The callers use a different vocabulary. Rather than rename the hooks, which would break existing subclasses, or rewrite every call site, I add thin public methods with the callers' names, each forwarding to the hook with the same meaning. Subclasses keep overriding the on* hooks and get the new entry points for free.

There are two edge cases. showError carries only a message, so it forwards to onError with a null throwable. That means onError overrides must tolerate null, and I still need to check the existing ones. onFlowFinished has no hook to forward to, so it stays an empty default that subclasses may override. showNetworkError takes an IOException, so the file probably needs that import. A test should check that each new method reaches the right hook with its arguments unchanged, that showError passes null, and that onFlowFinished does nothing by default.